The settings and callback names used by the promotion manager are hard to read. The instance accessor `getSettings2()` says nothing about what it returns, and a settings method elsewhere has the same name but returns a string, so the two are easy to confuse. The referrer callback field and its type also need names that match what the callback hook is called elsewhere. I want these read in the promotion manager under clear, consistent names, with the install-referrer and update-check behaviour left exactly as it is.

On startup the manager pins `https.protocols` to TLSv1.2. It then reads `IS_ANALYZED_INSTALL_REFERRER_KEY` from the preferences behind `GameApp.instance.getSettings2()`. If that flag is false, it sets `Callbacks.referrerCallback` to `NOOP_CALLBACK` when it is null, and then asserts it non-null through a cast to `Callbacks.ReferrerCallback`. `resume()` reads `NEXT_TIME_TO_CHECK_UPDATES_KEY` and does nothing when the value is null or empty. Otherwise it parses the value with `FutureSignatureTimer.parse` and checks `isDue` against a copy of `refreshSessionClock(500L)`. `scheduleNextCheck` builds a `FutureSignatureTimer` from that same clock copy, writes it under the same key and flushes. None of this logic is wrong. The problem is naming. `getSettings2` collides with the string-returning `getSettings2()` on the settings object that LevelLoader reads, which is being renamed to `getLevelsPath`. The callback field and type carry a referrer-specific name that is being generalised.

I am renaming at the call sites and not restructuring anything. SoundBank and SpawnGlowTask are moving to the static `GameApp.getSettings()`. Collapsing this file onto that accessor would be tempting, but I am not sure `getSettings()` returns the object that exposes `prefs`. So here I keep an instance accessor under a clearer name, and that equivalence still needs a look before anyone merges the two. The cast in `requireNonNull` has to follow the type rename, or it will not compile. Every other reader of the old field and accessor names has to move at the same time.

Behaviour must not change. A test should pin three things. First, `resume()` with a missing or empty key schedules nothing. Second, a value written by `scheduleNextCheck` round-trips through `parse` and becomes due only after the delay. Third, with the referrer flag false and no callback set, the callback ends up as `NOOP_CALLBACK`.